The housing project list adapter is tied to a particular view model as its click receiver and leans on several helper classes and outdated names: the item model, the label status type, the region text accessor and the loading animation view. The screen that hosts the list cannot act as the receiver for project taps or for dismissing the location info panel. The adapter should accept a plain click contract that the hosting fragment fulfils. Dismissing the location info should clear the stored preferences and hide the panel. Rows should render exactly as before.

Right now `ZallaTraListAdapter` declares `listener` as a `ZallaTraViewModel?` and passes that type into `RegularItemViewHolder`. `RegularItemClickListener` reads the listener from the holder when a click happens and calls `onProjectClick`. The dismiss button in the num-matches header gets a `HousingClickDispatcher`, built from the adapter, a numeric code and the holder. That hides what the button actually does behind a separate dispatcher class. The adapter also takes its items as `ZallaTraListItem`, uses `TextCase.capitalize` for the zero- and one-unit strings, gets the placeholder through `DrawableResources.Compat.getDrawable`, and refers to `lottieLoading`, `LabelStatus.RegularLabel` and `preview.readableRegionText`.

The fragment that hosts the list already implements a housing project listener interface. The adapter can't accept it, though, because the field is typed to the view model. So I am retyping `listener` to `HousingProjectListener?`, in the adapter and in the view holder. The interface has `onProjectClicked(PropertyProjectPreview)` and `clearPreferences()`, which covers the only two kinds of click this list produces. `RegularItemClickListener` changes to call `onProjectClicked`. The fragment can then set itself as the listener, and after this the fragment puts the project list into `adapter.items` and calls `notifyDataSetChanged()` directly.

For the dismiss button I could keep a dispatcher class with the new listener type. But the behaviour is two statements, so an inline click lambda is clearer. It calls `listener?.clearPreferences()` first and then hides `clLocationAvailableInfo` with the `hide()` extension from `app.deeplink`. If the listener is null the panel still hides and no preferences are touched, which is the same tolerance the row click already has.

The other edits follow the renamed surrounding API, and the rendered output should stay the same. The item sealed type becomes `ProjectListItem`. `getItemViewType` still maps Regular to 1, LoadingItem to 2 and NumMatchesHeader to 3, and the cast in `onBindViewHolder` depends on that mapping. The label branch matches `LabelStatus.Regular`, the loading binding exposes `animationView`, and the region text comes from `getReadableRegionText()`. I call that twice in the name expression, which is fine as long as it is a cheap getter; that probably needs a check. I replace `TextCase.capitalize` with `replaceFirstChar { it.titlecase(Locale.getDefault()) }`. `Locale` is already imported. One thing to note is that this uses the default locale, not the resource locale, but for these strings that should match the old result. `ContextCompat.getDrawable` replaces the compat drawable helper.

There is one edge in the unit-count condition. It checks `filteredSalesAssignments != null` and then compares sizes. With the updated model the compiler probably can't smart-cast that property, so I compare against `filteredSalesAssignments?.size`. Because of the null guard in front, the result is the same. If the list were null the whole branch would already be false, and comparing an Int to null is just false anyway, so no crash is possible.

Tests should cover these points. Tapping a regular row calls `onProjectClicked` with that row's preview, and does nothing when the listener is null. Tapping the header button calls `clearPreferences` before the panel is hidden, and still hides the panel with no listener. The panel is GONE when `showLocationInfo` is false. The zero- and one-unit texts come out capitalised the same way as before. Each item subtype gets the matching view holder. The fragment's implementation of the listener, and the other files that referenced the old item type or the dispatcher, still need a look so that everything compiles together.